In the post list, rows that show several images in a slider make the circle and heart overlays as tall as the slider. When such a row is recycled for a post with a single image, the overlays keep that larger height and are mis-sized. Single-image rows should always show the overlays at their normal layout height.

ListSliderHolder is a RecyclerView-style holder. It shows either a slider for multiple images or a single image view. Its own comment says the slider fills a fixed frame rather than sizing to the images. The single-image branch hides the slider, shows the image and calls bindImage. It never touches the img_circle or img_heart layout params. The multi-image path probably stretches those overlays to the slider's height. So once a holder has shown a slider, the changed height sticks when the holder is reused for a one-image post.

My fix is to read the overlay height in the constructor, while the layout-inflated value is still intact, and keep it in a final field. In the single-image branch I write it back to both views. I take the height from img_circle only and apply it to the heart as well, which assumes the two share a height in the layout. That is worth checking. Setting the height on the params object should apply on the next layout pass, though a requestLayout may be needed. A test should bind a multi-image post and then a single-image post to the same holder, and assert both overlays are back at the inflated height.